When the network is unavailable, implementers of NetworkResponseInterface learn only whether the device is connected. They cannot tell which request failed or get its payload, so retrying or handling a failure per request is impossible. The callback should carry that request context. The interface should also sit with the other callback interfaces.

Today CompaniesBaseFragment implements onNetworkUnAvailable(boolean isConnectedToInternet). It runs the no-network sequence and stops the swipe refresh, and it has no way to know which call triggered this. The interface lives under controllers, but CommentsInterface and KeyboardInterface already sit in a callbacks package. So I'm moving NetworkResponseInterface there and widening the method to onNetworkUnAvailable(String tag, Object object, boolean isConnectedToInternet). That matches the tag/object style the response handlers probably use. Adding an overload instead would leave two paths and let old implementers silently miss the new context.

This breaks the signature for every implementer. The fragments, adapters and view holders that implement it all need the new import and parameters, and the code that fires the callback still needs a look so it passes the real tag and object. This fragment's body stays as it is. A test should check that a failed request reaches the callback with its own tag, and that the refresh indicator still stops.